In the pre-sale chat, a message whose image host appears at the very start of the content, or one character in, makes the adapter crash while splitting text from image. Such messages should display normally, with an empty text part and the image still shown.

The adapter finds the image host with indexOf and then takes the text part as the substring from 0 to imgPosition - 2. That assumes at least two characters come before the host. When the host sits at index 0 or 1, the end index becomes negative, and substring throws. A message that is only an image address with nothing before it is probably the usual trigger. The imgStr substring from imgPosition is fine in every case, because contains has already guaranteed the index is valid.

I clamp the end index with Math.max(0, imgPosition - 2). At index 0 or 1 the text becomes empty, and from index 2 on the result is unchanged. I prefer this over adding a separate branch, because the code that follows already deals with the string. I still need to check how an empty str is rendered, in both the anchor-tag HTML path and the emoji path, so no stray blank view appears. I also update the comment so it matches. Tests should cover the host at index 0, at 1, at 2 and at 10, and confirm the text and image parts in each.